Several test base classes each repeat the same workaround: pointing blankj's Utils at the current Robolectric application and sometimes wiping saved user data. They do it unevenly, so login state can leak between tests. Every app test should start from the same clean state, including new test classes.

Today `startHosts` in this class calls `Utils.init(RuntimeEnvironment.getApplication())` before `WeChatHost.install`. It has to, because Robolectric installs no content providers, so blankj's UtilsFileProvider never does it. `TabsTest`, `AccountTest` and `VideoAppTest` carry their own copies of this. Each also clears the SPUtils stores or calls `UserSession.logout()`, and this class clears nothing. That inconsistency is the real cause: an earlier test's token can survive in memory depending on which base a test extends. New classes such as a home-tab base would have to remember it yet again.

I'd rather do the init and the store reset once in the shared `AppTest` setup, which probably needs a look to confirm it runs for every subclass. JUnit runs a superclass `@Before` ahead of a subclass one, so Utils is ready before `WeChatHost.install`. That means this class drops the call and its now-unused imports of `Utils` and `RuntimeEnvironment`, and keeps the WeChat host install. The duplicated subscribe-and-wait helpers also look like they belong in the shared base. A test should show that a class with no setup of its own can start `MainActivity` without inheriting a logged-in session.